Screen messages and UI actions reach GlobalData through accessors whose names don't match what they return. postMessage is called on getSoundPlayer(), and dispatchAction is called on getAdManager(). Call sites read as if a sound player handles card-window events and an ad manager handles buy-button actions, which misleads anyone tracing message flow. The calls should go through accessors named for the current screen and the current controller, with no change in behaviour.

In this card window, the scratch-result path posts "ccdshuffleplayerhandcard" and "ccdchangecardview" via GlobalData.getInstance().getSoundPlayer().postMessage. closeWindow posts "closeccd" the same way. The hammer-buy listener calls getAdManager().dispatchAction("BTN_BUYHAMMER", null). In practice, the object returned by getSoundPlayer is the active screen: elsewhere it is tested with instanceof GamePlayScreen or LobbyScreen and asked for its popup layer. So the name is the whole problem. I'll point these calls at getCurrentScreen() and getCurrentController(), which probably return the same objects the old accessors did. The message names and payloads stay as they are.

I'm doing a straight rename at the call sites rather than adding local wrappers or static helpers in CardWindow. The same pattern is spread across ForceShowPopup, TournamentPanel, NlBattlePanel, GameMessageRouter, GpPaymentManager and other places, so all of them have to move together, and GlobalData has to expose the new accessors. Javadoc that mentions the "sound player" needs the same update. Whether the old accessors get removed still needs a look. A test should check that "closeccd", carrying the fullscraped flag, and "BTN_BUYHAMMER" still reach the same receivers as before.